The main window class is harder to read than it needs to be, and it no longer fits the style of the rest of the view code, which is being cleaned up alongside it. Its comments are in English while the other windows are documented in Portuguese. It builds each status label by hand. Its network check also carries a whole second path for http addresses. The main window should stay the same for users: the unidade gestora bar, the processing and network status, and the 5-second network signal. Its network check should only ask whether the configured update folder exists, so the class is short and consistent with its siblings.

MainForm builds its components in initialize(), which returns early once statusLabel exists, so repeated showEntrance calls are harmless. It then starts a 5-second Swing Timer. On each tick the timer spawns a thread that calls isReachable on PreferencesBC's update location and fires NetworkOn or NetworkOff. isReachable has two branches. For anything starting with "http:" or "https:" it opens a URLConnection with 3000 ms connect and read timeouts. For anything else it checks new File(location).exists(). The labels are created with three pairs of new JLabel and setName. The class comment, the method comments and the in-line comment are in English, and the file also declares a serialVersionUID.

In this application the update location is handled as a folder, possibly on a network share, so the http branch is probably more machinery than this class needs. I'm narrowing the check to File.exists, which means NetworkOn now simply says the update folder is there. Whether any deployment configures an http address as the update location still needs a look, and the preferences and update code should be checked before I rely on this. If one does, that address would now always produce NetworkOff. So I'll go through those callers rather than assume. Any remaining cleanup of the update flow should live elsewhere, not in the window.

The check still runs on a fresh thread per tick. It doesn't go back to the event thread, because exists() on an unreachable network path can block for a long time. I keep that reasoning in the comment, now in Portuguese like the rest of the window classes. For the labels I add a small private static label(text, name) helper instead of repeating the construct-then-setName pattern three times. unidadeGestoraLabel passes null text, whereas new JLabel() produced empty text before. The component names "unidadeGestora", "status" and "network" must stay exactly as they are, since other code or UI tests probably look the labels up by name. I also drop the explicit setLayout(new BorderLayout()), because a JFrame's content pane already uses BorderLayout, so the NORTH and SOUTH placements behave the same. I use the inherited DO_NOTHING_ON_CLOSE constant unqualified, and I remove serialVersionUID along with the now-unused IOException, URL and URLConnection imports.

On edge cases: an empty update location gives a File that does not exist, so the result is NetworkOff. A null location would throw inside the worker thread. The old code would also have thrown there, on startsWith, so nothing new breaks. A slow share still only delays that tick's worker thread. Ticks can overlap if a check takes longer than 5 seconds, as they could before. The setters still route through setLabel with SwingUtilities.invokeLater, because the events that drive them can arrive from worker threads, and I only translate that comment.

This fits the wider cleanup of the view classes. GenericCrudForm takes over modality, BorderLayout and DISPOSE_ON_CLOSE, and gains addButton and addLegenda. The CRUD forms drop their duplicated setup. MainForm gets the same treatment of shorter Portuguese comments and a helper for repeated construction. Beyond checking how the update location is configured, nothing outside this class should need to change for it.

A test should check that initialize() run twice leaves a single toolbar and status bar. It should check that the three labels are found by their names with the stopped and network-off texts from the messages bundle. It should check that an existing temporary directory as the update location leads to NetworkOn, and a missing path leads to NetworkOff.